DisplayManager has two unused local variables. One is a copy of the event's media id in the sync sub-widget region-change handler. The other is a dispatcher reference in the status-report upload path. They trigger compiler and IDE warnings and mislead readers. The file should compile cleanly without changing behaviour.

In the branch where the current layout's `layoutSpec.priority` matches `event.scheduleId`, the handler copies `event.mediaId` into a local `mediaId`. It then calls `changeRegionView` using only `event.sequence`, `event.offset` and `event.regionId`, so the copy is never read. In the status-report path, a local `dispatcher` is set to `Dispatcher.instance`. The code inside the `Configuration.statsEnabled` check never uses it. It assigns `Dispatcher.instance` straight to `statusReport.dispatcher` and executes on that field's executor. Both locals are dead stores, and simply dropping them is the right fix.

I could instead route the local `dispatcher` into the `statsEnabled` branch. That would mean touching logic that already works, so I'm not doing it. Reading `Dispatcher.instance` into a local has no side effect, so deleting that line cannot change when or whether the report is dispatched. No other code refers to these locals because they are method-scoped. Existing tests should pass unchanged. A test is worth having only to pin down two things: the region change still happens when the priority matches, and a report is still dispatched only when stats are enabled.